The resources screen's tap handlers, effects and composable content blocks are classes with numbered, positional names such as ResourcesScreenKt$ResourcesScreen$7 or ResourcesFrameKt$ResourceLine$3. Nothing in a name says which tap or which part of the screen it belongs to. The empty state also has its own numbered copies of handlers that do the same job on the populated screen. I want every handler and block to have a name that says what it does, and one handler per action shared by both states. Visible behaviour must stay exactly as it is, so the screen is easier to read and change safely.

ResourcesScreen builds a ResourcesClickActions from ten handler objects in the Success branch and a ResourcesEmptyClickActions from six in the Empty branch. Every handler is a class numbered in order, from ResourcesScreenKt$ResourcesScreen$1 to $16, and the restart scope is $17. ResourcesFrame, ResourcesFramePreview and ResourceLine work the same way. They create the show and hide sheet launchers, the sheet-state effect passed to n0_2.d, the snackbar host, the scaffold content, the snackbar effect, the row click, the ConstraintLayout semantics and content, and each restart scope, all under names built from the function and a counter. To learn what $12 does I have to open the class. Inserting one handler would shift every later number.

The plan is to give each of these classes a descriptive name and put them in the package as plain internal classes. ResourceItemClick, ResourceOverflowClick, ResourcesAddFileClick and so on now carry their meaning in the name. A comment beside the classes explains how the split works. Anything the activity has to act on goes out on ResourcesViewModel.messages. Anything that only changes the screen goes through uiState. I am also removing the duplicates. Add file, add link, sheet dismissed, progress dismissed and progress cancelled mean the same thing on both screens, so the Empty branch uses the same classes as the Success branch, plus ResourcesAddItemClick for its own add button. ResourcesEmptyFrame gets the same treatment, with ShowBottomSheetAction, SheetStateEffect, OnAddItemClickedAction and the rest. OnAddItemClickedAction will implement DialogDismissCallback<Unit> rather than a bare () -> Unit, to match the other callbacks.

I considered only adding comments next to the numbered classes. That does nothing for the call sites, which are where people actually read. It also leaves the positional numbering that breaks on every insertion. The constructors also lose the trailing null that several of the old ones took. That argument carried no meaning at the call site, so the named effect classes take only the values they capture.

The edge cases come from sharing the handlers. I need to check that the Empty state's numbered add-file and add-link handlers actually called clearSelection and then posted OnAddFileClicked or OnAddLinkClicked with the session. If one of them did something else, sharing the handler would quietly change the empty screen. ResourceOverflowClick reads uiState and returns early when the value is not a Success. It then rebuilds Success with ModifyLink(item) and the constant 32, and I need to confirm that matches what $2 did. The handlers that capture coachingSession must keep capturing the session from the state being rendered, so that edit, remove and add act on the session that was shown. OnAddItemClickedAction must keep reading onAddItemClicked on every call, not once at construction.

The remembered-slot logic has to stay the same. The snackbar effect and the row click are rebuilt only when inputsChanged is true or the slot is empty. The restart scopes must still receive the caller's changed, not dirty. The group keys passed to o_2.t, such as -2132383035, -1773398432 and -819894182, stay as they are so that composition identity does not change. Every reference to the old class names elsewhere needs a search, including the preview singletons and other files in the package.

Tests should check each shared handler against a fake view model: the right message type is posted with the right session or item, and clearSelection runs before the message where the code does that. ResourceOverflowClick should do nothing when the state is not a Success. The Success and Empty click-action bundles should hold instances of the same handler types for the actions they share. A compose test opening and dismissing the sheet on both screens would confirm that the renamed launchers and effects still drive the same sheetState.